The JSON helper in the common util package is being renamed from the plural JsonUtils to JsonUtil. That matches the singular naming used elsewhere in that package, such as DateUtil and HtmlUtil. Once the rename lands, every caller still importing and calling the old name will stop compiling. That includes this fragment's share-message caching and its share-from-JSON path. Callers should point at the renamed helper so the project builds again. Behaviour must not change: cached share messages are still written and read the same way.

This fragment imports the JSON helper and uses it in two places. In the share request callback it turns the share info list into a string with toJson2. For a logged-in user that string goes into the "share_msg_string" preference, next to a success timestamp. For a guest it is held only in the shareMsg field. Separately, shareFromJson turns a stored string back into a list of ShareMsgInfo through jsonToList. If that list is null or empty, the method returns without a toast.

The helper class is becoming JsonUtil. The only need here is to follow the rename. I am changing the import and the three call sites and nothing else. I considered keeping an alias or a thin JsonUtils wrapper so callers would not have to change. I prefer one name, because an alias would keep both names alive and invite drift. The other callers are moving to JsonUtil at the same time. These include the order list activity, the coupon checker, the tickets list fragment and the default web view activity. So a clean switch is consistent with the rest of the project.

The method names toJson2 and jsonToList, and their signatures, need to stay the same on the renamed class. I should confirm that before building. The caching logic must not change: guests still get no timestamp, and an empty list still returns silently. The rename affects no stored data, because preference keys and payloads do not include the class name. A useful check is a round trip: write a share info list to the cache, then read it back through shareFromJson and get equal entries.